In the favourite points screen, "Copy to.." opens the data list at the top level instead of at the route folder, so users have to go looking for their routes. Also, picking an action (such as tracking a place) in a Places list opened from this screen does nothing: the choice never reaches the caller. Both should go back to the caller correctly.

The "Copy to.." case (10) starts DataListActivity with an empty "path" extra, so the chooser opens at the root. The target is a route, and the title is already main_menu_route, so the path should be "/_route". Users then land straight on their routes. In onActivityResult, only a few result codes are handled: the route file comes back with 17, and there are 3 and others. A child list can finish with codes 9001, 9004, 9006 or 9008 for choices made in the Places list. These fall through unhandled, so the selection is lost and this screen stays open.

I will add one branch for those four codes. It calls setResult with the same code and the unchanged data, then finish(), the same way the 17 branch already passes the route up. Passing the data through untouched keeps the extras the caller probably reads. I still need to check that the caller, probably MainActivity, handles these codes. Tests should cover the path extra on the started intent, and that each of the four codes comes back through this screen with its data.